The payment return screen's layout is gaining two new LinearLayout containers. The binding class behind it only knows about its original views, so the new containers never reach the binding. Code that works through the base binding cannot use them, and their data-binding tags are left on the views. The binding should map both new containers, hand them to its base class along with the existing views, and clear their tags like the root's. The same is needed in the other bindings whose layouts change in this update.

Right now the public constructor of PaymentReturnBinding calls mapBindings with a slot count of 15, covering the root at 0 and the id'd views at 1 to 14. The private constructor casts those slots and passes them to the ProgressLayoutBinding super constructor. It then stores the root as mboundView0, clears its tag, calls setRootTag and invalidateAll. Any index of 15 or higher is outside the array mapBindings returns, so a new view cannot be reached just by reading a higher slot.

The layout now has two more LinearLayout views that the base binding needs. I'll raise the slot count to 17 so slots 15 and 16 exist. I'll cast both to android.widget.LinearLayout and append them to the super call after the two LinearLayoutCompat arguments. I'll clear their tags right after the root's, before setRootTag and invalidateAll, so the tags don't linger on the inflated views. The ProgressLayoutBinding constructor probably needs two matching trailing parameters, and those still need a look. I could hunt for a spare lower slot instead, but each index already maps to a specific view, so appending at the end keeps every existing cast valid. The "Fifteen slots" comment above the call no longer matches the new count.

The sibling bindings get the same treatment, each growing its count and appending trailing views. In those classes that also means enlarging sIncludes. A test should inflate the layout and check that slots 15 and 16 come back as non-null LinearLayouts. It should also confirm both carry a null tag after construction and that the earlier views still bind to the same slots.